The recharge history adapter toggles its load-more footer views with calls like gone(view) and visible(view). Those calls no longer fit the view extension helpers the rest of the app now uses. The footer's progress bar and error layout should switch the same way as before, written in the project's current style.

In RechargeHistoryAdapter, the footer binding branches on retryPageLoad. When it is true, the progress bar is hidden, the error layout is shown, and errorTxt gets errorMsg or the unknown-error string. When it is false, the progress bar is shown and the error layout is hidden. Separately, the retry button's click listener hides errorLayout and shows progressBar before calling adapter.mCallback.onErrorClicked(). All six toggles use free-standing gone(...) and visible(...) calls. Other callbacks import com.library.extensions.gone and visible and call them as receivers, for example binding.noProfileGiftTv.gone(). So I'm rewriting these toggles in that receiver form rather than adding wrappers that keep the old call shape.

This is a call-style change only. Which view is shown in each branch stays the same, and so does the order: the spinner appears before the callback fires. The file's imports probably need pointing at com.library.extensions. A test should check both footer states and the retry click: error layout hidden, progress bar shown, callback invoked once.